The recruit network layer declares every request method (get, both post overloads, put, delete, upload) as returning a generic type from the `li` package, `BadgeActivityParams`, whose name and purpose are unclear. The bodies, however, build RxJava chains with `compose(applySchedulers())`. Callers and the request-callback helpers need a plain RxJava stream they can subscribe to. The method signatures, the Retrofit service interface and the proxy should all expose the standard RxJava 2 observable type, so the layer is consistent, type-checks against the scheduler transformer, and works with Retrofit's RxJava adapter.

In this provider, each `IHttp` method gets the `IGenService` instance from `BBSNetworkApi` and calls the matching service method. Most of them then apply `BBSNetworkApi.getInstance().applySchedulers()` through `compose`. Yet every signature, and the `IGenService` declarations behind them, claims to return `BadgeActivityParams<...>` from the `li` package. What that type is meant to be is unclear. `compose` with a scheduler transformer is an RxJava operator, and Retrofit's RxJava 2 adapter probably produces an `Observable` for these interface methods. So the declared type does not match what the chain actually yields, and callers cannot treat the result as a stream.

I will switch the import to `io.reactivex.Observable` and make every return type `Observable<BaseResponse>`, or `Observable<ResponseBody>` for `upload`. I could keep the odd type and convert at each call site, but that would add adapters for no gain and leave the service interface still disagreeing with the call adapter. The same substitution is needed in `IGenService`, including `uploadFile`, which `upload` calls, and in `BBSHttpProxy`, which forwards get, post and upload to whatever `IHttp` it was given and returns null from put and delete. The `IHttp` interface itself probably needs the same change, and that still needs a look, as do the callers that subscribe, probably in `BBSHttpHelper`.

Behaviour should otherwise stay as it is. `get` still replaces a null params map with an empty one, because `@QueryMap` rejects null. `post` with a map still passes params through unchanged, and `upload` still goes through `uploadFile` rather than the multipart method.

The first check is that everything compiles with `compose` typed correctly. Beyond that, a test should pin down that `get` with null params emits a `BaseResponse` without failing. It should also confirm that `upload` sends the body as-is through `uploadFile`, and that the proxy returns exactly the stream its delegate returns.